The zoom actions show the wrong labels. Zoom In, Zoom Out and Reset all share one resource key, so the translated text that wins is wrong for at least two of them in every language. Each zoom action needs its own correct, translatable label. The menu also needs a translatable "Zoom" heading.

The English resource table lists "action.zoomin.label" three times, with the values "In", "Out" and "Reset". The Italian, French and German tables do the same. Only one entry can win per key, so two of the three labels are lost. ZoomAction makes this worse: mode 0 looks up "action.zoomin.label" with the fallback "Reset Zoom", and mode 2 uses the same key with the fallback "Zoom In". Even the fallback text for mode 2 is wrong. The cause is copy-paste in the key names, not a lookup bug.

I'll keep "action.zoomin.label" for "In" and give the other two entries distinct keys, "action.zoomout.label" and "action.zoomreset.label". The same renaming goes into every locale table, so translations keep lining up with English. ZoomAction has to use the matching keys, and mode 2's fallback becomes "Zoom Out". Mode 1 probably already uses the zoom-in key, but I should confirm it. The zoom actions are going into a menu, so I'm adding "menu.zoom.label" to each locale; other locales need a look. A test should assert that each mode resolves to a distinct, correct label in each bundle.